In the online friend search list, recycled rows misbehave. A blank row, or the avatar on a reused row, can still respond to taps that were meant for an earlier item. One action button also shows the literal code text instead of the localized label. Taps should only act on the item a row currently shows, and the button should read properly.

The adapter reuses row views through a holder whose reset() clears the avatar bitmap, the name text and visibility. It does not clear the avatar's click listener. When getView hits a null item or an empty title, it returns the reset view early, so the row's own click listener from its last binding is still attached. Tapping a blank row, or an avatar on a reused row, probably fires a handler tied to a stale item. I'll clear the avatar listener in reset(), since that runs for every row, and clear convertView's listener in the early-return branch. Normal rows should set their listeners again later in getView, but I should check that every path does. I don't want to add a null check inside each handler, because that treats the symptom and leaves stale state behind.

Separately, in the branch that compares against SearchOnLineFriendAdapter_java_5, the actionButton text is a quoted string literal of the resource lookup expression. It needs to be the actual getString call for SearchOnLineFriendAdapter_java_4. A test should check that a recycled blank row has no click handler and that the button shows the resource text.